When the local HTTPS server cannot bind its port, for example because another address already holds it, registration still goes ahead. The plugin gets registered in vCenter against a server that is not running. A failed start should stop the run with a clear message before anything is registered.

Today TomcatManager.start calls server.start(), stores the instance, and then blocks on getServer().await(). Callers such as Register and RegisterLinux therefore run it in a FutureTask on a separate thread and never read the result. Tomcat does not throw when the connector fails to bind. It logs the failure and leaves the connector not available. So start never reports the failure, and even a thrown exception would be lost inside the unread FutureTask.

I'll check server.getConnector().getState().isAvailable() after start. If it is false, I stop the server and throw an exception whose message names the port. To let callers wait on the result, start has to return once the server is up, so the blocking await moves onto its own new thread. That thread keeps the JVM alive. Both startTomcat methods then call taskStartLocalServer.get(), so the failure reaches go() before registration begins.

A test should hold 8181 on another loopback address and run console mode. It should check that the process ends with "The local server could not start on port 8181" and that no extension is registered.